The auction status header with the live bidding countdown gets Unit, Function0, Function1 and Intrinsics from SDK-internal packages rather than from the Kotlin standard library. Other files across the app are being switched over the same way. This one should use the standard Kotlin runtime types too, so the header keeps compiling and keeps working with the lambdas and callbacks the rest of the code now passes around.

The header uses RelativeDrawableBinding, CountdownUpdater and ResetStatusAction, and it watches the lifecycle to stop its countdown on detach. For its callback and null-check types it currently relies on com.ralrevel.common_eval_sdk.check.Intrinsics, functions.Function0, functions.Function1 and types.Unit. Files that change alongside it, such as the filter dropdown and the photo-plan entry points, are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics. If this file keeps the SDK copies, any callback it exchanges with CountdownUpdater or ResetStatusAction will probably stop matching their types once those move.

The fix is only an import swap. The simple class names stay the same, so the body does not change. I keep the SDK imports that are not part of this move: the lifecycle observer, ViewUtils and the ui2 classes. I still need to check whether CountdownUpdater and ResetStatusAction already take the kotlin function types. I also need to check that nothing here depends on a method of the old Intrinsics that kotlin.jvm.internal.Intrinsics does not have. The main test is that the file compiles. Beyond that, the countdown should still start, tick and stop on detach.